The settings section renderer is hard to read and review because the types it works with carry short, meaningless names. The theme's typography and color scheme, the CompositionLocals that supply them, the circular progress indicator, and the column and lazy-item scopes all appear as opaque identifiers. It is unclear what a line like a color lookup or a lambda's receiver actually refers to. These should be called by the names of what they are, consistently with the other screens being tidied up the same way, so that maintainers can follow the code. Rendering behaviour must not change.

The renderer is a single Function3 whose invoke dispatches on several cases. Each case unpacks firstArg, secondArg and thirdArg, casts the receiver argument o to a scope type, and emits Compose UI through calls on xr1 composer. Today those casts and lookups use names like lg0 and ui2 for the receivers, ty4 and vy4 for the typography and its local, zf0 and bg0 for the color scheme and its local, and ml3 for the spinner in the loading box. Reading ((zf0) composer.j(bg0.a)).w, nobody can tell that it pulls a color out of the current theme's color scheme. That is the whole problem. Nothing is broken at runtime; the code is just opaque.

From how each type is used I can work out what it is. The value read through vy4.a yields a vs4 text style at field m, so it is the typography holder and vy4 is its local. The bg0.a lookup yields long colors at s and w, so zf0 is the color scheme and bg0 the local that provides it. The call ml3.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63) sits inside the loading Box, which the surrounding comment says takes priority over the empty list, so ml3 is CircularProgressIndicator. The lg0 receivers on the column content lambdas are ColumnScope. The ui2 receiver on the server-selection lambda is LazyItemScope. I will rename these to Typography, LocalTypography, ColorScheme, LocalColorScheme, CircularProgressIndicator, ColumnScope and LazyItemScope.

I could add comments beside each opaque cast instead, but that leaves every other use site just as unreadable, and the other screens are getting the same treatment. DiagnosticsScreens is moving to ScopeUpdateScope, ViewModelStoreOwner, SnackbarHostState and similar names. A real rename of the declarations keeps the whole codebase consistent. I am deliberately not touching the many names I am less sure of, such as g12, ds4, l35, jr2, v72, xr0, fq1, hq1 and gz2. Guessing wrong there would mislead more than the current names do.

The rename has to be purely nominal. Field accesses like .m, .s and .w, the static .a on the locals, argument order, the default masks such as 131064, 108 and 63, and the composer group keys passed to Z all stay exactly as they are. The scope.getClass() and itemScope.getClass() null checks remain, and only the static type of the variable changes. Because the casts target the same classes under new names, the cast behaviour is identical. I must make sure every declaration and every reference across the other affected files is renamed together. A leftover reference to zf0 or bg0 anywhere would fail to compile, which at least makes mistakes loud.

Beyond this file, the declarations of these classes, and every other file that casts to them or reads their locals, need updating in the same pass. I should also check that no existing class already carries one of the new names in the same package, which would cause a clash. Comments that mention the old names should read naturally afterwards.

For verification, the project has to compile cleanly with no references to the old identifiers left. Any existing UI or screenshot tests for the settings sections need to pass unchanged. The points worth pinning down are that the excluded-apps header still uses the same text style and color, that the update and geo error rows still get the same color-scheme color, and that the loading state still shows the spinner ahead of the empty list.